After a wine is rated, the profile screen shows one tooltip per adventure challenge the rating counted towards. Each should show that adventure's progress (challenges completed out of all). It should sit over the main content and close on tap. The remaining challenges are left for the existing 1500 ms chain, so every one gets its turn and the chain ends.

Right now the dispatch code builds a `TooltipOverlay` from the profile activity, the content root view, the `tabanim_maincontent` view and `tooltipItems`, and throws the instance away. It is used only for its side effect. The code after it relies on `tooltipItems` shrinking: the next step is scheduled only while the list is not empty. So whatever shows a tooltip must consume exactly one entry. I want a plain static call that makes this explicit instead of a constructor: `OverlayHelper.show(activity, root, items, atBottom, anchor)`. It removes the first tuple and shows `completed/total` for that adventure's challenges. It attaches a `TextView` to the root that removes itself on tap.

For this caller I pass `atBottom` as false and the main content as the anchor. The tooltip therefore lines up with the anchor's top. An adventure whose `progress` is null shows 0/0 instead of failing. Other users of `TooltipOverlay` still need a look before it can go. A test should check four things: one entry leaves the list per call, the text is the completed/total count, the tooltip's Y is the anchor's top, and a tap takes the view off the root.